Several screens and helpers use names that do not match what they hold, and that makes the unit and setup code hard to follow and easy to break. Every setup screen keeps its own instance in a static field called "history main context". Weight and water totals in pounds, ounces or millilitres sit in variables named for kilograms. The ounce button is named for pounds. The glass-list database calls are named for players, and the rate-dialog flag has a meaningless name. I want clear, accurate names throughout, with exactly the same behaviour and conversions, so later unit fixes are safer.

Right now ChooseUnitScreen keeps a public static historymainContext. It sets that field to itself just before it starts DrinkCalculationScreen from the next button. ChooseGlassList, DrinkCalculationScreen and ReminderScreen each declare a field with the same name. The exit handler in the main dropdown code relies on all four on the first run: when getFirst_time() is "0" it calls finish() on each one. Reading that block, the four lines look alike, and nothing in the name says which screen each one refers to. I will give each screen its own name: chooseunit_context, chooseglass_context, drinkcalculation_context and reminder_context. Then that first-run cleanup reads for what it is.

Inside ChooseUnitScreen the unit code has the worst naming. When the weight radio reads kg, the code parses the stored user weight, which is still in pounds, into kg_Value. It then passes that to lbs_to_kg and rounds the result to a whole number. The water-total branches do the same thing: they parse getTotal_water_to_drink() into kg_Value and pass it to convert_oz_to_ml or convert_ml_to_oz. Both converters name their parameter kgvalue. In the ml setup branch, a RadioButton found by R.id.oz is called refrence_lbs_button. None of these is a bug, but a reader has to stop at each one and work out which unit is really in play. I will use lbs_Value for the weight, total_Value for the water totals, ozvalue and mlvalue for the converter parameters, and refrence_oz_button for the button. The factors 30 and 0.03381 stay the same, and so does the Math.round step.

The database helper exposes getplayerindexinfo and addplayerindexinfo. They load and save the WaterBottels list for a capacity unit. ChooseUnitScreen calls both, and ChooseGlassList calls the getter. I will rename them to getglassinfo and addglassinfo. That means changing the declarations in the SQLite helper as well as every caller. The compiler will flag any caller I miss, so a partial rename cannot build. The delete_all_databeforeSaved call before the add keeps its place.

The rate dialog flag getFalut/setFalut becomes getRate_answered/setRate_answered on AppSetting. I am deliberately keeping the stored string "faltu" as it is. Existing installs have that value saved, and changing it would bring the rate dialog back for users who already chose never or rate. One thing I still need to check is how SettingDataManger persists AppSetting. If it serialises by field name, renaming the backing field could quietly drop the saved value. In that case the accessor can change while the stored key stays the same.

While I am in nearby files I will also tidy some names. The anonymous listener parameters paramAnonymousView become v. HistoryDetailAdapter's topicArray, object1 and topicindexOBJ become history_Array and history_OBJ. In ReminderScreen, the intent that opens ChooseGlassList is called drinkSuggestionscreen, so I will rename it to match its target. All of this is names only. The control flow and the strings passed in extras stay exactly as they are.

Since nothing should behave differently, tests should fix the current behaviour in place. With kg selected, a stored weight of 154 lbs should still become "71", as the comment in the code says. Switching units should still multiply an oz total by 30 and an ml total by 0.03381 before rounding. The glass list should still load for the selected capacity string, and saving should still replace the list. When the exit dialog runs on the first run, it should still finish all four setup screens and then set first_time to "1". A user who answered the rate dialog before the rename should still not see it again.